The hom tests each carry their own copies of the same small data helpers. Each has a private save wrapper and its own way to read the messages sent to a queue. Each also builds records one `set` call at a time. The repeal-confirmation test is one of them, and its fixtures take more lines than its assertions. Every copy drifts a little: one test reads `bos_mq_record` through one helper, another through a different one. I want these tests to share one set of data helpers, so fixtures read as short field/value lists and the tests check exactly what they checked before.

`RepealOnbrdConfirmServiceImplTest` builds all its fixtures by hand today. `bill` creates a `hom_onbrdinfo` and sets billno, name, candidate, enrollstatus and synchstatus one by one, saves it, then reloads it with `loadSingle`. `employee` does the same for `hrpi_employee` and for one `hpfs_chgrecord` per change event. `base` makes a numbered, named base record, optionally with a fixed id. A private `save` wraps `SaveServiceHelper.save` and returns the object. The message assertion loads `bos_mq_record` directly with a `QFilter` on `queue`. `TscOnbrdBillDomainServiceTest` in the tsc package has its own `save`, its own single-field `newObject`, and its own `messages`, which goes through `HRBaseServiceHelper` instead. So the same idea is written twice, in two different ways.

The cause is simply that no shared test-data class exists on the business side. The form-plugin tests are getting a `HomTestData` in `kd.hr.hom.formplugin`. I'll give the business tests a counterpart, `kd.hr.hom.business.HomTestData`, with static `newObject(entity, field, value, ...)`, `save(entity, field, value, ...)`, `save(DynamicObject)` and `messages(queue)`, and import them statically. A JUnit base class is the other option the code suggests, since both tests already use a snapshot in setUp. I prefer static helpers because the tests differ in their lifecycle, and static imports keep each call site as short as the private methods were. I won't merge the two `HomTestData` classes across modules, because the business module probably cannot see formplugin test code.

The helpers have some edge cases I need to get right. `newObject` and `save` take alternating field/value pairs with `Object` values. The chgrecord's `chgevent` is a whole `DynamicObject`, and `candidate` is a pk, so both must pass through untouched. An odd number of arguments should fail loudly rather than drop a field. `save(entity, ...)` must return the same instance it saved, because `bill` and `employee` read `getPkValue()` from it afterwards. `base` cannot use the one-shot `save`, since the id has to be set before saving when it is non-zero. It will create the object with `newObject` carrying number and name, set the id conditionally, then call `save(data)`. `bill` keeps the reload through `loadSingle`, because the test wants the bill as the repeal page loads it, not the in-memory instance.

For `messages`, the old query in this test selected only `queue,message`. The assertion reads `message` as a `Map` and takes `msgTitle`, so a helper that loads the full record serves it equally well. I'll make sure the shared version returns a `DynamicObject[]` so `announced.length` and indexing still work.

Beyond this test, the tsc test drops its private `messages`, `newObject` and `save` and imports the shared ones. Its `bill` and `candidate` become single calls, and its setUp becomes `save("bos_devportal_bizapp", "number", "hom")`. That lets me remove the `QFilter`, `SaveServiceHelper`, `HRBaseServiceHelper` and `Collections` imports there. In this file `QFilter` and `SaveServiceHelper` go. `BusinessDataServiceHelper` stays because `bill` still reloads with it. The form-plugin tests move to their own helper class the same way.

Nothing about behaviour should change, so the tests themselves are the check. The rollback case must still find exactly one message on queue MP20230703001091, titled "张三入职单据撤回". The bill and employee fixtures must still produce records the service recognises: enrollstatus "3", the given synch status, and chgrecords with status "1" including the onboarding event under `ONBOARDING_EVENT`. If every existing assertion passes unchanged against the shared helpers, the refactor has preserved the fixtures.